The checklist details binding, along with several other generated-style binding classes, reaches into data binding through short, unclear names: a static `H` to map views, direct writes to a field `k` on included bindings, a field `f` for an included layout's root view, and a LiveData type called `f0_2`. Nobody can tell what these do without digging, and they tie the code to internals instead of the library's documented API. The bindings should express the same behaviour through the readable public data binding and lifecycle API, so the classes can be read, reviewed and maintained.

Right now the public constructor of ChecklistDetailsBinding builds its view array with ViewDataBinding.H(root, 26, includedLayouts, idViewMap). The private constructor then casts slot 16 to the toolbar binding and slot 17 to the do-not-use card binding, and for each non-null one assigns `k = this`. onFieldChange casts slot 0's object to androidx.lifecycle.f0_2 before handing it to onChangeViewModelMachineName. executeBindings toggles the card's visibility through `doNotUseCardBinding.f`. Each of these names hides a well-known data binding operation, and reading them needs outside knowledge.

I'll map each one to the documented call that means the same thing. The view lookup becomes mapBindings with a null binding component, keeping the root, the count of 26 and the same include and id tables. The parent link becomes setContainedBinding, kept inside the existing null checks. The root access becomes getRoot(), and the observed type becomes MutableLiveData. I'm choosing the public methods over renaming fields in place because setContainedBinding and getRoot are the supported entry points. setContainedBinding probably does slightly more than a bare field write, such as tying the child's lifecycle owner to the parent. That needs a look to make sure nothing depends on the old, narrower behaviour. The fieldId check in onChangeViewModelMachineName and its dirty bit 0x1 stay as they are. Only the parameter type changes.

The same substitutions have to go into the sibling bindings that use these names: the add-license bindings, the manual license entry binding and the save pre-use check binding. The add-license binding also uses `N(view)`, `K()` and a `c8.e_2` includes type, which map to setRootTag, requestRebind and ViewDataBinding.IncludedLayouts with setIncludes. I should check that the view models really expose MutableLiveData for these fields. If one holds a plain LiveData, the new cast would throw at runtime where the old one did not. Other unclear type names elsewhere in these files still need to be looked at separately.

A test should inflate the checklist details layout. It should check that the toolbar and card bindings are non-null and report this binding as their parent. Changing the machine name LiveData should trigger a rebind of just the name text. Flipping the machine-status flag should show or hide the card's root view. A similar inflate-and-rebind check on the license and pre-use screens would confirm the included loading screens still show and hide correctly.